PackageServicesFactory and its sibling binding factories are typed against the opaque interfaces n50.d_2 and q50.a_2. They should use the standard Dagger factory and javax.inject provider types instead. That way they fit the dependency injection graph and are readable to anyone who knows Dagger.

Today PackageServicesFactory implements n50.d_2 and keeps its dependency in a field typed q50.a_2, which the constructor also takes. get() switches on selector. Judging by the class comment, it hands back either the PackageManager of a Context or the PrivateFolderRepositories passed through. The roles are clear, since one is a factory with get() and the other is a provider, but the names don't say so. Many sibling classes share this exact shape, such as SystemServiceFactory, AlarmServiceFactory, ModelProvider and LogProxyProvider, so the fix has to go through all of them together.

I'll retype the class to implement dagger.internal.Factory, and type the field and constructor parameter as javax.inject.Provider. The selector logic and the field assignments stay as they are. I'll keep the raw, unparameterized types because get() returns Object and casts by selector, and one generic parameter can't describe both results. Anyone who constructs these factories probably needs checking so they pass a Provider. A test should confirm that each selector still gives the expected type, and that a null provided value still throws.